The dialog and view code in this SDK carries compiler and lint noise that makes real warnings hard to spot. Lookups from `findViewById` use explicit casts to `TextView`, `Button`, `EditText`, `ImageView` and `LinearLayout` that are no longer needed. In `LoginDailog`, the orientation constants are read through a `Configuration` instance instead of the class, and `DisplayMetrics` pixel values that are already ints get wrapped in redundant `(int)` casts. Behaviour must not change: same views, same listeners, same dialog sizes in landscape and portrait. The aim is only to clear the warnings and make the code easier to read.

In `LoginDailog`, the window-sizing block compares `ori` against `mConfiguration.ORIENTATION_LANDSCAPE` and `mConfiguration.ORIENTATION_PORTRAIT`. These are static constants, so reading them through an instance compiles but draws a warning and suggests the value depends on `mConfiguration` when it does not. Using `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` gives the same values. The `(int) (dm.heightPixels)` and `(int) (dm.widthPixels)` casts do nothing because those fields are already ints. The behaviour stays as it is: landscape takes the screen height as the width, portrait takes the screen width, and the height stays `WRAP_CONTENT`.

The view lookups cast each `findViewById` result to the field's type. Recent SDKs declare `findViewById` as generic, so the target type is inferred from the assignment and the casts are redundant. I am dropping them in `LoginDailog` for `super_login_iv`, `super_login_help`, `mUsername`, `loginBtn` and `mPassword`. Removing a cast does not add or hide a type mismatch. The check just moves from a compile-time cast to inference, and a wrong resource id would still fail at run time as it does today. I am also doing the same cleanup in `FloatViewDialog`, `EndDialog`, `WarnDialog`, `ToastUtils` and `SuperFloatRightView`, and in `WarnDialog` I am replacing `WarnDialog.this` with plain `this`. The one thing to check is that the project compiles against an SDK level where `findViewById` is generic; otherwise the cast removal will not build. Any other files with the same pattern probably deserve a look too.

This is a refactor with no intended behaviour change, so a test should pin down the orientation sizing: the dialog width is `heightPixels` in landscape and `widthPixels` in portrait. A test should also confirm the login views inflate and get their click listeners attached without a `ClassCastException`.